A clue that has been deleted, or that another user marked as visible only to themselves, can still appear to other users in the clue lists. The keyword search results, the nearby list and a theme's square listing should show only clues the viewer is allowed to see: live public clues and the viewer's own. Right now a search for a word shared by all three kinds of clue can show the deleted and hidden ones as well. This exposes content its author withdrew or kept private. The fix should also come with a test that covers all three lists.

Three screens pull clues from the backend: the keyword search in ClueSearchActivity, which shows its results in a ClueContentSearchFragment; the nearby screen, AroundClueActivity, which lists what is in range nearest first and can filter by state; and the theme square, ClueThemeListActivity, opened with a THEME_ID. The existing tests check ordering and state filtering on these screens. None of them makes a clue disappear and then checks that it stays gone. So nothing stops a deleted clue, or a clue its author kept private, from coming back in a list another user sees.

The cause is probably that the queries behind these lists filter on text, distance or theme and ignore the deleted flag and visibility, and possibly that a delete does not mark the record in a way the list queries check. I will look at each list endpoint and at how deleteInformation and the visibility argument of addInformation are stored. Then I will put the same condition on all three: the record must not be deleted, and it must be public or owned by the requester. I would rather share that condition between the three queries than patch one screen at a time. Fixing only the search would leave the nearby and square lists still leaking, and they would drift apart again.

The test will build all three cases in one place so they compete on the same word. The first user adds a clue, looks up its id through HeldClues, and deletes it with deleteInformation. The same user then adds a second clue through addInformation with the visibility argument set so only the author can see it. Both calls must succeed, or the test proves nothing. Then a fresh user signs up with a different departmentNo, which keeps department scoping from hiding clues for an unrelated reason. That user adds a public clue with the same address and coordinates. All three clue titles contain "护栏", and the one that should show contains "公开".

Setting up the nearby screen takes a fair amount of code: granting location permissions, enabling the GPS provider in the shadow LocationManager, setting the last known location, building the activity and waiting for its first fragment. The existing nearby test does all of this inline at fixed coordinates. Rather than copy it, I will move it into a private helper, openNearby, that takes a longitude and latitude. The old test then calls it with its original coordinates and behaves the same, and the new test places the device right on top of the three clues at 120.400, 30.400.

For the assertions, each list should have exactly one row, and that row's content should be the public clue. The rows helper is asked for one row and reads R.id.content. I will check the search through the ClueContentSearchFragment, the nearby list through its first fragment, and the square by building ClueThemeListActivity for theme 2 and finding the fragment in R.id.fragment_container. If any list returns the deleted or private clue, it either has more rows than expected or its first row is not the public one.

Some edge cases need a look. The author should probably still see their own private clue in these lists, so the filter must compare against the requester and not just drop every private record. A deleted clue should be hidden from its own author too. The nearby state filter and the square's paging should apply on top of the new condition, not replace it. I will also check whether detail or comment endpoints can still fetch these clues by id, though that is outside this test.